The song search screen misbehaves in several ways. Opening search a second time can show a stale screen that never runs the new search. Results without a cover can show another song's artwork. Tapping a result can play the wrong track or a wrong local copy: a result with id "12" can pick up the downloaded file of song "1" or "2". A network failure with no message can crash the app. Playlist rows can keep old text and click actions. Search must run fresh each time and play exactly the tapped song.

The fragment keeps its root `view` in a static field, and `onCreateView` only inflates and wires things up when that field is null. The existing comment admits the problem: once any instance has inflated, every later instance returns the shared view and skips the lookups, the drawable list and the search request, so its own fields such as `rv_search_songs` stay null. The simplest change is to also enter the block when this instance's `rv_search_songs` is null. That way each new instance inflates its own view and sends its own request. I don't want to remove the static entirely, because other code may read it, and that still needs a look. I also add an `onDestroy` that resets the static only when the view's RecyclerView is the one this instance looked up. This keeps a late-destroyed old instance from wiping a newer instance's view.

In the result adapter, `onBindViewHolder` loads the cover with Picasso only when `getCover_photo()` passes `Validate.isNotNull`. RecyclerView reuses holders, so a row with no cover keeps whatever image the recycled holder last showed. The fix is an else branch that clears `img_item_image`. The playlist adapter has the same kind of gap: its bind method sets the name, song count and click listener only inside one branch. Recycled rows that fall outside that branch keep old text and an old listener, so the new else resets both text views and removes the listener on `llPlaylistItem`.

For playback, entry i of `MainActivity.listOfSongs` is built from result i, and later `get(position)` calls rely on the list being empty before the loop. According to the comment, it is cleared earlier only when a different URL was playing. If the same URL is playing, new entries are appended after the old ones and the indexes drift. Clearing the list right before the loop makes the indexing hold no matter what was playing. The rest of the playback logic is untouched.

The local-copy lookup uses `contains`, which is a substring test. Since media ids are numeric strings, "12" matches local rows with id "1" or "2", and because of the `break` the first such row in table order wins. That gives a wrong storage link. Changing it to `equals` in all three places fixes this: both audio branches and the other item path. The lookup keeps its first-match-then-break shape, and with exact equality that only matters if the table has duplicate ids.

The two `onFailure` handlers pass `t.getMessage()` straight to `Log.e`. A Throwable can have a null message, and Android's logger rejects a null message, so the failure handler itself can crash before it shows the server-error dialog. Wrapping the message in `String.valueOf` logs "null" instead. In the playlist call, the non-success branch reads `response.errorBody().string()` without checking for null. I make that branch depend on `errorBody()` being non-null. If it is null, nothing is parsed, and whether the progress dialog is still dismissed then needs a look.

Tests should cover a second fragment instance producing a populated list and issuing its own request, and destroying the older instance leaving the newer view intact. They should check that a result with id "12" resolves only to a local row with id "12", not "1" or "2". Tapping position n after a repeat search with the same song playing should queue the song at n. Rebinding a row without a cover should show no image, and a failure Throwable with a null message should not crash.